The battle grade screen still reads the current user's id through the old UserInfoHolder singleton. The rest of the app is moving to UserInfoManager, so this screen should use it too. Tapping your own avatar has to keep opening your photo list, and tapping anyone else's avatar has to keep taking the other path.

In BattleGradeFragment, the avatar click handler decides whether the tapped avatar is the current user's. It compares UserInfoHolder.getInstance().userId with it.uid.toLong(). On a match it routes to "/zzfamily/photoList" with the uid. The point is to read the logged-in uid from UserInfoManager so there is one source of user state. I swap the import and use UserInfoManager.instance.getUid() for the comparison. The toLong() on it.uid and the routing stay as they are.

I am assuming getUid() returns a Long-compatible value, like userId did, so the equality still compiles and means the same thing. That needs checking. I also need to confirm how it behaves when nobody is logged in, for example whether it returns 0 or null. Other files probably still reference UserInfoHolder and should move as well. A test should check that a tap on an avatar whose uid equals the manager's uid opens the photo list, and that any other uid does not.